Wherever the app should show a photo (the photo row, a model's picture, a record's photos and the full-screen view), it shows only the file name or a "图片 N" button. People need to see the actual pictures, loaded from the stored uris, with tap-to-open kept.

Today rememberRequest takes a K1.i_2 and returns it unchanged whenever it is non-null. Only a null argument reaches the path that builds a request from the current Context and remembers it with f0. The new image display probably hands in what to load, such as a uri-bearing model, rather than a finished request. Under the current signature that cannot get through, and a null tells the builder nothing about what to load. I am widening the parameter to Object and testing it with instanceof K1.i_2, casting on the early return. A null still fails instanceof, so it falls to the build path as before. I prefer this to converting the model at every call site, because it keeps one entry point. Callers that already pass a K1.i_2 still compile. I need to look at whether the build path actually uses the passed object as the request's data.

The composer bookkeeping must stay balanced. The early return keeps its single p(false) after W(1087186730), and the path below keeps its two. A test should pin down several things. A ready K1.i_2 comes back as the identical instance. A non-request model yields a built request. That request is reused across recompositions while f reports no change. Every W is matched by p(false) on both paths.